The Alipay payment result dialogs on the order detail screen label their confirm button using a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the button can show the wrong text or crash. Both the failure and success dialogs should reference the intended string resource symbolically, so the label stays correct across builds.

Today AlipayPayResultListener builds a ButtonsDialog for both the failure ("支付失败") and success ("支付成功") outcomes, and in each case calls setDialogSumitButText with the literal 2131230838. That value is only meaningful for one particular generated R class. Any change to the app's resources can shift it, silently pointing the button at another string or at nothing. I will replace both literals with a reference through the app's R class, which means importing cn.tormerio.weishang.R. The resource I need is probably str_fixed, but that name has to exist in the string resources. If it does not, I add it with the text the button is meant to show. The dialog type, message texts and click listeners stay as they are.

Other files likely carry the same kind of hard-coded ID and should be converted in the same way. A check should confirm that the project compiles against R.string.str_fixed. It should also confirm that both dialogs' confirm buttons show the expected label.